When the account id cannot be read, settings lookups quietly use a fixed placeholder id of "123". Every user without a readable account ends up reading the same settings row. A lookup without an account should instead return an empty Config with neither key nor value set.

Right now getUserAccountId wraps KakManager.getAccountId and, on any exception, returns the literal "123". getConfigByKey then passes that id to localSettingDataSource.getSetting, so a missing account silently reads settings stored under a shared fake id. That can return another context's data. The doc comment on getConfigByKey already promises an empty Config when nothing is found. I'll make getUserAccountId rethrow. getConfigByKey will catch the failure and return Config() early. I prefer this over adding a nullable or sentinel id: a sentinel is what caused the problem, and rethrowing keeps the helper honest for any other caller.

Other callers of getUserAccountId, inside this class or elsewhere, now get an exception instead of "123", so they still need a look. The key!! on a null key still throws, because it sits outside the new try. A test should mock KakManager.getAccountId to throw and assert that getConfigByKey returns a Config with null key and value, and that getSetting is never called.